The response-delivery lambda for RestClient$24 still calls RestClient$24.deliverResponse. Sibling classes are being brought onto uniform names such as dispatch. This call site has to follow the renamed static entry point so the class compiles and responses keep reaching the callback on the main thread.

This Runnable keeps its callback and response. In run it updates a counter, checks parity and then hands a two-element array, callback first and response second, to RestClient$24.deliverResponse, together with the fixed ids -1042899714 and 1042899714 and the current time. The even-parity branch throws null after the call. Across the client, the static delivery entry points are being renamed to shared names. RestClient$34's lambda now targets dispatch, CallbackResponseRunnable's own entry point is dispatch, and the failure paths use RestClient.dispatch. The target on RestClient$24 is probably renamed to dispatch as well, which leaves this call pointing at a name that may no longer exist.

I only change the method name, in both branches. The argument order, the id pair and the counter logic stay as they are, because the receiver casts args[0] and args[1] by position. I still need to confirm that RestClient$24 really declares dispatch with this signature. A test should check that running the lambda delivers the response to the callback exactly once.